The in-app billing helper passes the billing API version as a bare literal 3 in every call to the billing service: isBillingSupported, getBuyIntent, consumePurchase, getPurchases and getSkuDetails. The same number is repeated in five places with nothing tying them together or saying what it means. Anyone reading the code has to guess what the 3 is, and moving to another API version means finding and editing each call by hand, with the risk of missing one. The version should be declared once, with a clear name, and used by every service call.

Right now every call the helper makes into mService starts with the integer 3. That covers the setup check in the service connection callback, launchPurchaseFlow, the consume worker thread, queryPurchases and querySkuDetails. The value is the billing API version, but nothing in the code says so. Next to ITEM_TYPE_INAPP, which is already a named constant and is passed in four of the same calls, the raw number stands out.

The problem is upkeep, not behaviour. The five call sites have to agree on the version, or the helper could do its setup check against one API level and then make purchase or query calls against another. With the number copied by hand, nothing enforces that they agree.

I plan to add one static final int field beside the existing constants. I'll put it just above ITEM_TYPE_INAPP because the two are used together. Then every call will use that field. I'm not making it public like the IABHELPER_* codes. Those are public because callers compare results against them, while the API version is internal to how the helper talks to the service. I'm using package-private access to match ITEM_TYPE_INAPP. I also considered passing the version in through the constructor or a setter, but that adds configuration nobody asks for. Because the field is a compile-time constant, the compiler inlines it, so the calls behave exactly as they do now.

Edge cases are few. The value stays 3, so the calls to the billing service are the same as before. The response handling, including the BILLING_RESPONSE_RESULT_OK checks and the IABHELPER_REMOTE_EXCEPTION fallback, does not change. The only thing I need to check is that I catch every occurrence, so that no literal 3 passed to mService is left behind. I should search the file for any other call into the service beyond the five I know about. I should also check whether other classes in the package hard-code the version. The field will be visible to them, but nothing in this file needs them to change.

Since behaviour is identical, there is little for a test to catch. The most useful check is that each service method receives the same version value. With a fake IInAppBillingService, a test could record the first argument of isBillingSupported, getBuyIntent, consumePurchase, getPurchases and getSkuDetails and assert that all of them equal the helper's API version constant. That would catch a future change that updates one call but not the others.